The two ready-made draft templates, a real constant and a real passthrough, are built the same way: something feeds the public REAL output "out". Each one still repeats the whole definition, link and layout by hand. Their starting layouts also disagree. The passthrough puts its input one column further left than the constant puts its node, so new drafts open looking different for no reason. I want both templates to share one definition of "a source wired to out", with the same layout: the source one column left of the output. Adding more such templates should then be trivial.

Right now `realConstant` and `realPassthrough` each build a full `CircuitDefinition` inline. Each declares its own `PortDef.output("out", SignalType.REAL)` and its own single `LinkDef` into `PortRef.publicOutput("out")`, plus a hand-written `GraphLayout`. The only real differences are the public inputs, the node list, and which port is the link's source. The constant template places its node "constant" at (1, 0). The passthrough places its input "in" at (0, 0). Both put "out" at (2, 0). That mismatch is the visible symptom of the copy-paste: nothing requires the passthrough source to sit two columns away.

I'll pull the shared shape into one private helper. It takes the name, the input ports, the nodes, the source `PortRef` and the layout id of the source. It always adds the REAL "out" output, the single link, and positions the source at (1, 0) with "out" at (2, 0). The constant template then only builds its `NodeDef` with `RealConstantConfig(value)` and passes `PortRef.of(node.id(), "out")`. The passthrough passes one REAL input "in" and `PortRef.publicInput("in")`. I'm keeping this as a plain static helper rather than a builder or a general layout algorithm. Two or three templates don't justify more machinery, and the class stays a small set of named factory methods. A short doc comment on the class will state the shared contract. Collapsing the imports to package wildcards keeps the header short, though the file still uses every name it imported before.

One edge case: the layout uses `Map.of`, which throws on duplicate keys. The helper would break if a caller ever passed "out" as the source id. Neither template does that, and since the helper is private, I can keep that risk in view. The passthrough's input moving from x=0 to x=1 is an intended visual change. Anything that opens these drafts and assumes the old position, probably the editor or its tests, still needs a look.

Tests should pin the resulting blueprints rather than the helper. Both should have exactly one public output "out" of type REAL and exactly one link ending at `PortRef.publicOutput("out")`. Each layout should hold the source at (1, 0) and "out" at (2, 0). The constant blueprint should have no inputs and one node "constant" of `RealConstantComponent.ID` carrying the given value, linked from its "out" port. The passthrough should have one REAL input "in", no nodes, and a link from `PortRef.publicInput("in")`. The blueprint name should be passed through unchanged.